The record screens each pull resource strings and toasts from a different helper package, and they drive the pull-to-refresh layout through unclear single-letter calls. In this activity, enabling load-more and ending a refresh or load-more go through `a(true)`, `d()` and `b()`, which are hard to read and easy to get wrong. The wanted outcome is that every record screen, this one included, uses one shared resource and toast helper and the readable, named refresh-layout methods. Behaviour must stay exactly the same. The point is to make the screens consistent and easier to maintain.

Right now this activity imports `ResourceUtils` and `ToastUtils` from `app.res.base`. Each string lookup is written as `ResourceUtils.getResources(ctx).getString(id)`. That covers the title, the loading dialog text, the comment hint, the empty-view text and the no-more-data, load-fail and no-student toasts. The refresh layout is driven by `srf_refresh.a(true)` in `onCreate` and by paired `d()` and `b()` calls inside try/catch blocks in the finish and fail callbacks. Those names say nothing about what they do. I read them as enable load-more, finish refresh and finish load-more, judging from where they are called and from the nearby comment about "both finish calls".

The sibling record screens have the same problem, and each one has its own helper spelled differently: `lib.utils.base.res.ResourceUtils.get`, `common.util.helper.resource.ResourceUtils.getInstance`, `common.lib.ui.res.ResHelper.get`. The aim is to move all of them onto `d.g.a.resources.ResourceHelper` and `d.g.a.toast.ToastUtils`. For this file that means swapping the two imports and rewriting every string lookup as `ResourceHelper.getInstance(ctx).getString2(id)`. Both `this` and `HomeRecordActivity.this` are passed as the context today, and I keep whichever each call site already uses. `ToastUtils.showToast(ctx, msg)` already has the call shape this file uses, so only its import changes. The other screens switch from `show` to `showToast`.

For the refresh layout I switch to the named methods `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. The sibling screens move to `setEnableLoadMore(true)` in the same way. I considered leaving the letter calls alone, since they work. But they hide their intent, and this work is all about readability across the screens. I keep each try/catch around the finish pair exactly as it is. Its comment says its purpose is to guarantee that `DialogUtils.dissmisProgressDialog()` still runs if finishing throws. Dropping it would quietly change behaviour, and that is outside the scope of this work.

No control flow changes. The "-1" check that decides between a class query and a student query stays as it is. So do the 200ms delayed focus on the comment box and the literal "回复" prefix on the hint. The scroll offset of 60dp via `ScreenUtils.dpToPx` stays unchanged, and `app.system.ScreenUtils` is still imported. Edge cases are all inherited. In the parent-versus-other-role branch of `initUserInfo`, only the dialog text lookup moves. Page 1 still shows the empty view and later pages still show the no-more-data toast.

Other code has to change too. The other record activities get the same import swap and call rewrites. `GrowthRecordActivity` also moves its status-bar handling to `ImmersionBar` and its photo callback import to easyphotos. The build files probably need the new helper library, and the old helper packages may become unused. That still needs a check across the project before anything is removed. I also need to confirm that `getString2` resolves strings the same way `getString` did under the current locale setup.

For tests, I want a screen-level check that the title shows `text_live_record`. Enabling load-more should let a pull-up trigger `onLoadMore`. After a response, or after a failure, the refresh and load-more indicators should stop and the progress dialog should be dismissed. On page 1 an empty result should show the `text_no_data` empty view, and on a later page it should show the `text_no_more_data` toast. A parent account with no students should get the `text_no_student_tip` toast, and the dialog should be dismissed.